The catalog test for adding a product to the cart only covers the happy path. It sets the quantity to 3 and adds the item, so nothing checks what happens when a shopper enters a quantity of zero. The test should also show that a zero quantity is refused with the message "The quantity must be at least 1". After that, a valid quantity of 3 should still let the product reach the bag.

Today the test opens product 104, "Cast Iron Pan", as customer 7. It then inlines the quantity steps: click qtyBtn, wait briefly, find the "EnterQty" fragment's view, type into its first EditText and press OK. After that it checks that the button reads "Qty: 3" and that "ProductAddedToBag" appears. I want to drive the dialog twice, first with "0" and then with "3". Copying the steps would be noisy, so I'll move them into a small private static helper next to open and show that takes the product screen and the quantity string.

With "0" entered, tapping addToCartButton should surface "The quantity must be at least 1", and I'll assert that with show. Then "3" goes through the same helper, and the existing assertions on the button text and the added-to-bag fragment stay as they are. That also pins down that a rejected attempt does not block a later valid one. The blind 100 ms wait before looking up the dialog stays inside the helper, so both calls keep today's timing. Whether the app actually shows that exact message for zero still needs a look in the product screen's add-to-cart handling, and a fix there if it doesn't.